On the new-referral form, the two country pickers do not work once a user has signed in. The sign-in sets the app language to "en", and after that the providers' and patients' country lists probably come up empty or unusable. Choosing a state for providers should narrow the receiving providers to that state. Choosing a patient country and ticking the default box should save it as the default. Referrals depend on both.

Sign-in leaves APP_LANGUAGE set to "en", and the existing tests probably never set that value before opening the form. My guess is that the country data is looked up by language, and "en" finds nothing or the wrong set. I still need to check how the form fills countryListHP and countryListPatient, and how the chosen entry goes back into countrySpinner1, the provider filter and the default_country preference. The fix probably lives in the country-list loading or the adapter, and other files change with it.

I would rather fix the lookup so any language the app can hold still finds its countries than hard-code a fallback in the form. A value like "en" that sign-in really writes must work. Entries come in two forms: a bare country such as "Indonesia", and a country plus state such as "Australia/Victoria". For the second, the spinner should show only the state, "Victoria", and providers should be filtered by that state. For patients, the saved default is a code, not the name. The existing test already expects an empty default_country when the box is unticked, and that has to keep holding.

The new test sets up three providers with state values "2", "8" and "7". It opens the form as Ann and sets APP_LANGUAGE to "en" the way sign-in does. Picking Australia/Victoria must show "Victoria" in countrySpinner1, keep Cy Park in the provider list and drop Bob Stone. Picking Indonesia for the patient and ticking countryCheckboxPatient must hide countryPatientlayout, show "Indonesia" in the text view and store "102" as default_country.